The decimal input filter accepts a "." when it is configured to allow no decimal places, so a field meant for integers only can end up holding a stray point. The split of the existing text also loses empty parts, so text ending in "." is counted wrongly. Integer-only fields should reject "." entirely.

Right now `PointFilter` splits `dest` with `split("\\.")`. That drops trailing empty strings, so text like "12." comes back as a one-element array, as if it had no decimal part. Any later logic that reads `splitArray` to count digits after the point probably sees the wrong length in that case. Passing -1 as the limit keeps the empty trailing part, so "12." yields two elements and the fractional part is an empty string.

The second problem is in blocking the point itself. The only guard rejects "." when the text already contains one. The empty-field case does check `decimalPlaces>0`, but that covers only the first character. With `decimalPlaces <= 0`, typing "." after some digits still goes through. I am widening that existing guard to reject "." whenever `decimalPlaces <= 0`, instead of adding a separate branch.

Tests should cover these cases: "." rejected after digits when there are zero decimal places, still rejected when a point already exists, and the digit limit enforced correctly after text ending in ".".